The topic tests do not add a picture to a comment the way a user does. Instead of opening the picker from the comment sheet, the test writes a few bytes that only look like a PNG into the cache and puts that path into a static field. That leaves the picker path and a real image untested. The topic tests also keep their own copies of list-row and sheet helpers that other test classes share. The picture comment should go through the sheet's picture button and the real picker with a decodable image, and the topic tests should use the shared helpers.

Today the picture-comment test in TopicJobsTest opens the detail, taps rl_bottom, and fetches the input sheet through a generic sheet helper that casts whatever fragment it finds to any Fragment type. It then writes a file called w8.png in the cache dir. The file holds the eight PNG signature bytes followed by three arbitrary bytes, so it is not a decodable image. The test assigns that path to EmptyBean.path and sends. This never touches iv_pic or the picker, so the screen's handling of a picked picture goes untested. Whatever gets uploaded is also not really an image.

I want the test to tap iv_pic in the sheet and let the picker hand back a picture, the way PublishTest already does for dynamics. The picker-driving code and the image generation (BufferedImage, ImageIO, LocalMedia, SelectorConfig) are better in AppTestBase than kept private to PublishTest, so both classes can use them. With that in place, the comment step becomes: tap iv_pic, hand the picker a generated PNG in a given colour, send. The boolean passed to the pick helper probably selects a picker mode. I still need to check what it means against the shared helper before I rely on it. The rest of the test stays as it is: waiting for a second row, then checking that iv_comment is visible.

One trap: PictureSelector ignores an opening that comes within 600 ms of the last one, measured on a monotonic clock that Robolectric restarts near 0 for every test. The library keeps its static lastClickTime across tests, so a second test that opens the picker can be silently dropped. The base class needs a @Before that sets DoubleUtils.lastClickTime to -600, so each test starts as if the last opening was 600 ms before the clock began. Without this, the new tap would pass or fail depending on test order.

I am also cleaning up the helpers. row() and text() are duplicated here and in DynamicTestBase, so they probably belong in AppTestBase, and both local copies can go. That lets the TextView import go here too, along with File and FileOutputStream. The generic sheet helper does an unchecked cast and is used for two different kinds of thing. For the share sheet only the view matters, so I call a shared sheet(activity, tag) that probably returns the fragment's view; I still have to confirm its signature. For the input sheets, where send() needs the DialogFragment itself, I rename the local helper to input(). It returns DialogFragment explicitly and still idles the main looper first. The reply step uses input(a, "aaa").

Elsewhere, PublishTest loses the picker and image imports it no longer owns. Where it tapped row(), it now taps shown(), the on-screen holder, because a click on a freshly bound detached holder is not quite what the user hits. That hunk probably also needs shown() available to PublishTest, which I still have to check. The base class's @After also moves to a shared settle step.

The test should pin down the following. After picking through the real picker and sending, the comment list grows to two entries. The new row shows iv_comment as VISIBLE. The reply that follows still raises replys_num to 1 while total stays 1. Running the picker test after another test that opens the picker must not drop the opening.